The shared runnable class that many screens post with a numeric kind has a generic, uninformative name. It should be renamed throughout, including in StatusLine, so that call sites read clearly and the project still compiles, with no change in behaviour.

Today StatusLine imports jp.veltador.dallaren.ActionRunnable. When limit < 1, it casts this.message to Handler, posts new ActionRunnable(this, 21) with a 150 ms delay, and returns. The same class is built with (owner, kind) from many places: timer tasks, result receivers, click and animator listeners, and activities. Once the class is renamed to NewUserTutorialRunnable, every one of those references breaks. So the job is a consistent rename, not a change in logic.

In this file that means updating the import and the single constructor call. The owner argument, kind 21, the 150 ms delay and the early return all stay the same. Comments elsewhere that name the old class should follow, such as the one in ChatChanceMenuLoadingActivity. Any remaining string or reflective mention of the old name, for example in shrinker rules, still needs a look. A test should confirm the build compiles and that when limit is below 1 the kind-21 runnable is still posted after 150 ms.